The sport report presenter has redundant integer casts in its average-pace and time calculations, which clutter the code and trigger IDE and lint warnings. These should be cleaned up so the code reads plainly, with the displayed report values unchanged.

In pace mode, the presenter splits `pace` into minutes and seconds with `(int) (pace / 60)` and `(int) (pace % 60)`. Later it computes a value from `Integer.valueOf(mSport.getTime()) / 60`, also wrapped in `(int)`. Since the code will compile with those results assigned straight to `int`, `pace` is probably already an `int`. Both expressions are then integer division or remainder, so the casts do nothing and only draw redundant-cast warnings.

I'm dropping the casts rather than changing any types, because the arithmetic already yields exactly the values that are wanted. Truncating division behaves the same with or without the cast, including the zero-padding check `second < 10` in the pace string. I'll confirm `pace` really is an `int` before relying on that. Similar warnings elsewhere probably get the same treatment. A test that pins the formatted pace string, for example one under and one over ten seconds, would confirm the output is unchanged.